The typing helper that drives fields the way a user does lives in the payment test class, so the gift-card tests have to reach into that class to use it. There is also no way to replace text a field already holds by keystrokes alone. The goal is a shared way to type into any field, pressing enter to search in a search box, and to clear a field key by key and type anew. Tests should exercise the real key path, not setText.

Today PaymentJobsTest.keys taps the field and awaits focus, so a locked field fails. It then loads the virtual keyboard's KeyCharacterMap, turns the text into key events and dispatches them to the root view. GiftCardJobsTest calls it through its full class name. That is a cross-test dependency on a helper that really belongs with tap, await and idle. So I move keys into TestSupport unchanged, note that "\n" arrives as enter (a search box's search), and point both test classes at TestSupport.keys.

For editing a field that already holds text, setText would skip the listeners a real keyboard fires. Instead, retype taps the field, awaits focus and presses MOVE_END so the cursor sits after the last character. It then presses DEL once for each character of the TextView's length and calls keys with the new text. A small press helper sends a down event and then an up event. The cast to TextView means retype suits only text fields. An empty field gets no deletes. A test should check that a prefilled field ends with exactly the new text and none of the old.